On the search screen, the product tab shows product results wrong. Tapping a product opens the detail screen with the wrong ID and a title that just repeats the url. Both tabs should show their own kind of result correctly, with article rows showing title and tips. Each row should open the right detail screen with correct extras.

Today SearchFragment builds a LeftMenuAdapter over a list of Notice, and it passes `type` in initViews before loadArguments has read TYPE. SearchTask always hands the adapter `result.getNotices()` through setItems, so every tab renders Notice rows. SearchItemClickListener also casts every row to Notice. On the non-"1" branch it sends getUrl as both TYPE and TITLE and getPath as ID to ChestDetailsActivity. Products are not Notices, so that data is wrong. I could branch inside LeftMenuAdapter on type. But the type known at construction is stale, so the type has to travel with each result.

My plan is to use a SearchAdapter that starts from an empty SearchData. SearchTask will call setData(result, type), so the adapter picks article rows for "1" and ChestItem rows otherwise. The click listener should then cast per branch and send ChestItem's type, id and title. The test should search 豆腐 on tab 0 and check tv_kitchen_title and tv_tips. Then it switches to tab 1, searches 锅, and checks ChestDetailsActivity with ID 301 and TITLE 铸铁炖锅.